The generated binding class for the TVC list item calls and overrides methods with unclear single-letter names (`a`, `c`) instead of the methods the androidx data binding base class defines. It should use the library's real API: the static binding-mapping helper, root tagging, rebind requests, binding execution and field-change handling. Without these, the class probably won't compile against the library, or won't implement its abstract methods, so the item layout can't be inflated. The other binding implementations in the project have the same problem and need the same fix.

Right now `ItemTvcListBindingImpl` builds its bindings array through `ViewDataBinding.a(...)` with a count of 4 and reads `bindings[0]` into `rootLayout`. It then calls `a(root)`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `c()`. The class also overrides a no-arg `a()` that clears the flags and a three-argument `a(int, Object, int)` that returns false. Those names carry no meaning. What each one does lines up with `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange` on `ViewDataBinding`, and I still need to confirm those signatures against the library version in use. If the base class has no `a()`, the `@Override` annotations won't compile, and the abstract `executeBindings`/`onFieldChange` stay unimplemented.

I'm renaming each call and override to its library counterpart and keeping the arguments and bodies the same. The count of 4, the cast to `ConstraintLayout`, the order that leaves `invalidateAll()` last, and the flag values all stay as they are. The comment that mentions `c()` also has to say `requestRebind()`, or it will point at a name that no longer exists. Adding local wrapper methods named `a`/`c` would keep the unclear names around and hide the mismatch, so I'm not doing that.

The same renaming goes into every other `*BindingImpl`, including `ItemDemoVideoBindingImpl`, `OtpFragmentBindingImpl`, `LayoutDocUploaditemsBindingImpl`, `FragmentYearlySalesBindingImpl` and `LayoutDealerDashItemsBindingImpl`. Some of them name the root parameter `view` rather than `root`, and each keeps its own binding count. A test should check that the project compiles. It should also inflate the item layout, check that bindings are pending after construction, and check that executing pending bindings clears them.